The presenters check for a successful server response by comparing respCode against the literal 1000000, and this number is repeated in every callback. It should come from one shared definition, so the success code is easy to find and change. Today every presenter must be edited by hand to change it.

In VoicePackagePresenter, the getGoods and getAds callbacks call view.showGoods and view.showAds only when respCode equals the literal 1000000. The same literal appears in SearchPresenter, SortPresenter, CollectPresenter and UserPresenter, and probably in other presenters too. I plan to define it once as RetrofitHelper.SUCCESS_CODE. RetrofitHelper is already the entry point every presenter uses to build its API calls, so the constant sits next to the networking code it describes. Moving the check itself into BaseObserver would cut duplication further, but it would change callback semantics, so I'm leaving that for later.

The constant must keep the value 1000000, so the comparisons behave exactly as before. Non-success codes still fall through without touching the view. I still need to search the project for any remaining 1000000 literals, including observers outside these presenters. A small test should check that a response with the success code still reaches the view and that any other code does not.